When the PayNow type is Mobile, a bare "+" with no digits passes validation of the payNowValue field, so an unusable mobile number can be saved. The mobile rule should require a leading '+' followed by at least one digit, while keeping its existing error message.

Right now, for PaymentMethod.PayNow with payNowType equal to PayNowType.Mobile, the payNowValue rule is a Regex rule with the pattern (^\+{1}\d*$). The \d* quantifier matches zero digits, so "+" on its own satisfies the rule. The comment even records this: "+6591234567" passes, "6591234567" fails, and a bare "+" passes. A lone plus sign is clearly not a phone number, so this is a gap in the rule rather than a deliberate allowance.

The smallest fix is to change \d* to \d+ so at least one digit is required. I'm not adding a length bound, because nothing here states a valid digit count, and guessing one could reject real numbers. The error message stays the same. Any other type, including null, still uses StringNotBlank. I also need to update the comment so it says a bare "+" fails. Tests should check that "+" fails, "+6591234567" passes, and "6591234567" still fails, all with payNowType set to Mobile.